EventLogger still refers to its owner, interface and callbacks through opaque names (g7c, ufb, a, e, f), so nobody can tell from the class what it reacts to. It should read in terms of the active-view tracking it serves, without any change in behaviour.

EventLogger keeps a reference to its owner. Its single callback ignores obj and passes the owner and map to a static check. Only when that check returns true does it post an a7c task to the owner's executor. None of g7c, ufb, a, e or f says what it means. Other classes are already being moved to MessageHandler2 with a handle(target, params) method, so I am switching this class to that interface too. The owner type becomes ActiveViewTracker, and its static helpers become matchesHashCode and getExecutor. The names describe the check as whether the message refers to the tracked view, and I am updating the comment to say that.

I am leaving a7c as it is for now. Renaming it touches another class, and it is fine to keep it opaque here. The rename in g7c and its callers, including whatever registers this logger, must happen together or nothing compiles. That includes any code that calls the old method a. A test should check two things: a map that does not match schedules nothing, and a matching map posts exactly one task to the owner's executor, whatever obj is.